The login screen tests split field checks and the wrong-code case into two separate tests. Each one opens the screen, asks for a code and tears down again. The field-check test then ends by sending nothing useful and checking that there is no token. The wrong-code test repeats almost the same setup only to try a bad code once.

The wanted result is one test that walks through every refusal in the natural order a user would meet them. It should end with the server turning down a wrong code while the screen stays open and the real code stays valid. That keeps the suite shorter without losing coverage.

Right now `fieldsAreCheckedBeforeSending` goes through the steps in order. It taps get-code with no mobile number, asks for a code for MOBILE, and taps register with no code. It then types the real code from `server.lastCode(MOBILE)` and types "Li!" into the surname field. That is rejected: the toast reads "姓氏只能输入中文或字母" and the field is cleared. It taps register again and sees "请输入您的姓氏". Finally it calls settle and checks that the token is still empty. `wrongCodeIsRefused` then opens a fresh screen, asks for a code again, types a deliberately wrong code ("1111" if the real one is "0000", otherwise "0000") with surname "李", and checks three things: no token, the activity not finishing, and the server code unchanged.

I want to fold these into one test, `mistakesAreRefused`. I take the code right after the empty-code check and type the wrong value from the start. That way the surname checks run against a bad code, which changes nothing about them because they fire before sending. Then I type "李", tap register, settle, and run the wrong-code assertions. The old empty-token check in the middle goes away, since the final one covers it. The javadoc grows to mention that the server refuses a wrong code.

One edge case is the choice between "0000" and "1111". It must always differ from the real code, and the ternary handles that. The final assertion on `server.lastCode(MOBILE)` pins down that a failed attempt does not use up the code, so the user can correct it and log in.